The app's dependency container hands out the same chime objects under several unrelated names. The beep settings come back from getQuietHours, getStorage and createBeepRepository. The mode preferences come from settingsService, getPrefs and getChimeHolder. The scheduler is getStore, the next-time cache is getTimeCache, and analytics is getLogger. Callers and tests each pick a different alias, so it is hard to tell that they share one instance or what each one returns. I want each chime dependency reachable through one accessor whose name says what it provides. Every caller, including the chime scheduling tests, should use those names.

Today AppGraph registers each chime object once in its store and then exposes it through a pile of wrappers. getQuietHours and getStorage both forward to createBeepRepository. getPrefs and getChimeHolder forward to settingsService. statusSource just returns storage(). The scheduler is built inside getStore, which is a misleading name since it returns a Scheduler, and it calls getQuietHours, createBeepRepository, settingsService and getTimeCache for its collaborators. None of the aliases adds behaviour, because every one of them ends in the same getOrCreate call. The only cost is the confusion they cause. ChimeSchedulingTest shows it plainly: it builds SettingsToggles and SetTimeUseCase from graph.quietHours, graph.getStore() and graph.logger, with nothing to say these are the beep settings repository, the beep scheduler and analytics.

I'll give each dependency a single accessor named after what it is. Those are beepSettingsRepository, beepModePreferences, nextTimeRepository, beepScheduler and analytics. The aliases go away, so the old names can't creep back in. I could keep the old names as deprecated forwarders, but that leaves exactly the ambiguity I'm trying to remove, and these callers are internal anyway. The getOrCreate keys stay the same string literals, so instances are cached just as before. BeepSchedulerImpl's lazy collaborators have to point at the new accessors too.

Every caller needs updating. MainViewModel and SetBeepModeUseCaseFactory change, and the factory no longer needs its casts because the accessors already return the concrete types. SettingsScreenTest changes as well. In ChimeSchedulingTest I'll update toggles, setWindow, setMode and setDays, along with the interval change, the nextTime check and the alarm-mode reschedule. SetDaysOfWeekUseCase's fields are still called store and logger. I'll leave those field names as they are and only assign beepScheduler() and analytics() to them. getDaysOfWeek and the other non-chime getters stay untouched, apart from getPromoKey, which becomes voiceRepository. The Kotlin property syntax used before, such as graph.quietHours and graph.timeCache, won't resolve against the new names because they aren't get-prefixed, so the calls become explicit method calls. I also need to check the files not covered here for any remaining use of the removed names.

Behaviour shouldn't change, so the existing tests are the check. ChimeSchedulingTest should still arm the next quarter or interval boundary and clear alarms and nextTime when the chime is off. It should still pick up alarmClockInfo after switching to ALARM_CLOCK and rescheduling. One useful extra check is that beepScheduler() built through the graph and the use cases share the same settings instance, so a setInterval is seen by the next reschedule.